Tracking breaks in three situations. If Android kills the tracking service and restarts it, the service crashes instead of carrying on. A user who allows only approximate (coarse) location never gets tracking started, even though that is enough to track. And the odometer sent to the server is too high, because it also counts movement from fixes that were never reported. Tracking should survive a system restart and stay in the foreground, start when either location permission is granted, and report distance that matches the fixes actually sent. Tests should cover all three cases.

Right now `ConnectAutoTracker.onStartCommand` calls `intent.getAction()` without checking for null. A sticky service that the system restarts gets a null intent, so it throws. `TrackingActivity.onRequestPermissionsResult` checks only `grantResults[0]`, which is fine location, so coarse alone does nothing. The tracker passes every fix's distance to `TrackerPrefs.addDistance`, but the reference point moves only when a fix is sent. Small jitter fixes are therefore added to the total and then counted again from the old reference.

For the fixes, I treat a null intent the same as the start action. I also accept a grant at either index, since the results follow the order of the `LOCATION` request. I add distance only for fixes that reach the 20 m send threshold, so the odometer follows the reference point. I prefer this to keeping a separate running total because the send check already uses the same distance. While I'm in the tracker I also unregister the GNSS or GPS status listener when it stops.

In this test file I pin down each behaviour. After the normal start checks, I destroy the tracker and build a fresh one. I call `onStartCommand(null, 0, 1)` on it and expect `START_STICKY` and a last foreground notification. In the permission test I grant only `ACCESS_COARSE_LOCATION` and deliver results of denied then granted, and the tracker must still start. In the odometer test the expected value becomes `far.distanceTo(first)` alone. That is probably because the near fix is under the threshold and is not sent. This needs the new `assertNotNull` and `Service` imports.